The salesman-distribution handler crashes when the response text parses to a null object, because it reads the salesman list straight off the parsed result. When nothing usable comes back, the screen should keep its current salesmen and hide the assign controls instead of crashing.

The handler in DistrubutionSalemanHandler parses msg.obj.toString() through JsonUtil.fromJson into an AgentMyMerchantVO. It then calls getSaleManList() on that result right away. If the parser returns null, for example for a body of literally "null", that first call throws a NullPointerException and the handler dies. The existing comment already says that a missing or empty list should leave activity.salesmen alone and only hide the assign controls. A null parse result should fall into that same case.

The smallest fix is to test agentMyMerchantList for null as the first term of the existing condition. A null result then goes down the same path as an empty list. I'm not putting a separate early return or a try/catch around the parse, because the existing else handling is already the behaviour we want. Whether fromJson can also throw on malformed text still needs a look, since this check doesn't cover that.

A test should feed a body that parses to null and check three things: no exception is thrown, an earlier salesmen list survives, and the assign controls are hidden.